The class that only groups the Google Pay wallet callback listeners (such as `WalletIdListener`) is named `CardProvisioner`. That name now belongs to the wallet-agnostic provisioning abstraction, so the shared name confuses readers and callers. The listener holder needs a name that says it holds callbacks.

Today `CardProvisioner` is a plain outer class. Its nested listeners, such as `WalletIdListener`, take a `Continuation<String?>` and resume it when the tap-and-pay callback fires. A `CardProvisioner` interface now describes a push target wallet: `checkProvisionStatus`, `requestProvision`, `launchUpdate`, `launchActivation` and `getToken`. At least one caller now imports `provisioning9.CardProvisioner`. Keeping this holder under the same simple name would force import aliases and make `CardProvisioner.WalletIdListener` read like a member of the interface. Renaming the holder to `CardProvisionerCallbacks` is simpler and describes it accurately. I also bring in `WalletIdResult.WalletIdError` and `WalletIdResult.WalletIdValue` from `provisioning9`, since the wallet-id outcome types live there.

Every reference to the nested listeners through the old outer name has to move to the new one. I still need to search the project for those references. A test should check that `WalletIdListener` resumes its continuation exactly once. It should cover both a returned id and a null or failure outcome.